The comment view styles and links the commenter's username, and decides whether to refresh the "view replies" label, through string helpers with unclear names (t_2.L0 and t_2.D0, plus a trailing 6 argument). Nobody can tell from reading it what these calls search for or whether case matters. I want these string checks written so their meaning is obvious, with behaviour unchanged: the same span ranges and the same early return when the label already says hide.

In CommentView, the comment text gets two spans, a NoUnderlineClickableSpan and a bold StyleSpan. Each runs from 0 to the username's position in fullText plus the username's length, and that position comes from t_2.L0(fullText, username, 0, false, 6). Later, the replies toggle returns early if t_2.D0(moreText, hideReplies, false) is true. Otherwise it rewrites the label with the reply count. From how they are used, L0 looks like a case-sensitive indexOf starting at 0, and D0 like a case-sensitive contains. The meaning of the trailing 6 is unclear, so the call sites hide their intent.

I'll switch the import to kotlin.text.StringsKt and call StringsKt.indexOf(fullText, username, 0, false) and StringsKt.contains(moreText, hideReplies, false) directly. The explicit start index and ignoreCase flag show the intent, and I keep the current arguments. I won't rewrite these as plain String.indexOf or contains, which would make this file differ from the others using the same helpers. ReplyViewHolder, ImageSaveRequestListener and MediaUtils need the same rename. Their lastIndexOf sites need StringsKt.getLastIndex as the start so the search still begins at the end.

The edge cases stay as they are. With an empty username the index is 0 and both spans end at 0, so nothing is linked or bolded. If the username is missing from fullText, the index is -1 and the end shifts the same way as today. A test should check that the span end equals the username's end for an ordinary comment. It should also check the empty-username case, and that a label already reading the hide text stays untouched while any other label gets the count.